The shared base class for the digital human states still targets the old module APIs: the old ASR, TTS, error, logging and config types. The core panel, the TTS playback listener and the welcome state already use the new ones, so the state package no longer builds. The states need to run against the current ASR controller, TTS service, error data, logger and voice panel config, with no change in behaviour. There is also a gap: a caller that starts an interrupt with an ASR result carrying a callback is never told when the interrupt has finished.

Today `PelraLixState.playTts` rebuilds the `PlayTask` with an inline `DefaultTtsListener`. On completion or error that listener calls `PlayCompleteCallback.dispatchComplete`, gated on `allStates`. `stopAsr` installs a `DefaultAsrListener` and calls `setEnabled(true)`. `stopTts` goes through `start(...)` with a `TtsEngineStopMessage` callback. `interrupt` takes an `InputModeBridge` and flips `stateMachine.busy`. Logging uses `DigitalLogger`. None of these types fit the modules that the neighbouring files now import: `app.asr`, `app.duplex`, `llm`, `voice` and `ttsservice.TtsService` (aliased as `TipView`). So this class has to move over with them.

For TTS I won't keep a second, inline listener. `TtsPlaybackListener` already implements the new `TtsCallback`. It handles start, progress, audio data, completion and errors against this state, and it posts completion to the UI thread. So `playTts` only needs to reset the audio player for SINGLE and START as before, set `playTask.callback` to that listener with the shared `Ref.BooleanRef`, and call `ttsController.playTask`. I'll rewrite the comment on the holder, since it no longer feeds two inline callbacks. The old inline code returned early on an empty caller tag and checked `allStates`. The shared listener checks its own `pendingList`, chosen from busy or speaking states. I still need to look at whether its completion path treats untagged tasks the same way. That is the one place behaviour could drift.

For ASR stop the new controller reports through `setInputListener` with an `AbstractDownloadListener`. `onInputError` keeps the old error path: report to the listener captured at call time, log, then finish. `onInputCancel` replaces `onStop`. The stop call itself becomes `stopRecord(true)`, which matches what the core now calls in `pausePlay`. `stopTts` maps onto `stopPlayback(activity, true, false, true, ToggleListener { callback() })`, keeping the same flags as the old `start` call.

The result parameter type becomes `StateParam` in `interrupt`, `handleAction`, `onStatusChanged` and `sendAction`, and `busy` becomes `isBusy`. The missing piece is notification. When the combined stop finishes and `pendingCallback` runs, a pending result that is an `AsrResultParam` should also get `callback?.onStateChanged(true)`. I use a safe cast because other `StateParam` kinds have no such callback. It reads `pendingResult` at finish time, not at entry. That follows the existing rule that a call made during a running interrupt replaces both callback and result, so only the newest caller is told. The `interruptFinished` guard keeps it to a single call.

The other changes are mechanical but need care. The new `ErrorData` probably exposes `type`, a nullable `code` and a `message`, so a fatal error builds `ErrorParam(type, code ?: "", message)`. I should confirm `ErrorParam` still means what that order implies. `activity` now reads the core's property, `config` becomes `VoicePanelConfig`, `status` reads `currentStatus`, and `ttsController` comes from `tipView()`. The old `statusData` recorder accessor has no counterpart now. Any state subclass still using it has to be updated, and `WelcomeState` already overrides `stateMachine` directly. Logging goes through `LogFacade.getLogger().e` with the same tag.

Tests should pin down a few things. An interrupt with an `AsrResultParam` calls its callback exactly once, with true, after all stop callbacks have arrived and after `pendingCallback`. A second interrupt during a busy one notifies only the newer result. `stopAsr` finishes on both input error and cancel. A fatal `ErrorData` sends ERROR with the mapped fields, and a non-fatal one reaches only the listener. `playTts` resets the audio player only for SINGLE or START and hands the task to the controller with the listener attached.